When a user whose Hyphenate account already exists goes through `register`, account creation fails and nothing else happens, so they never get logged in to chat. An existing account should simply be logged in instead of being left signed out.

Right now `register` starts a thread that calls `createAccount`. Only if that call returns without a `HyphenateException` does it go on to `login`. Any `HyphenateException` is printed and logged as "注册失败" and then dropped. That includes the case where the username is already registered, which is normal for a returning user or a second registration attempt. The result is that existing users are never logged in by this path.

I'll check the exception's error code, and when it is `EMError.USER_ALREADY_EXIST` I'll call `EaseUIHelper.login` with the same credentials. That means importing `EMError`. I prefer this to logging in on every failure, because network or permission errors should not trigger a login attempt. I also prefer it to a separate existence check up front, which would cost an extra round trip. A wrong password for the existing account will surface from `login` itself, so I still need to confirm how that method reports its errors. The method comment needs updating to describe the new behaviour. A test should show three things: the already-exists error leads to exactly one login, other error codes lead to none, and a successful creation still logs in once.